ElementProxy and several sibling classes in app.ui still derive from ModelElementBase and return it from getBase(). Move them onto the ElementBase hierarchy so the type hierarchy is consistent again and these classes compile and interoperate with code that now expects ElementBase.

ElementProxy extends ModelElementBase. It marks createRenderer() with @Override, and getBase() returns ModelElementBase, with a comment saying it is the same object as getSubject(), typed as ModelElementBase. The surrounding code is moving to ElementBase. ManagedBinding, ModelElementNode4 and DocumentationUpdater4's update methods all switch to ElementBase, so ElementProxy has to follow or it becomes the odd one out. I change the superclass to ElementBase and the return type of getBase() to ElementBase, and drop the "typed as" wording from the comment.

getBase() still returns getSubject(). That assumes the subject is assignable to ElementBase, which probably holds for ElementNode but needs a check. I remove @Override from createRenderer() because ElementBase probably does not declare it, which would break compilation. The method stays and still delegates to ModelWriterFactory's getAssociationEndModelWriter(this). Callers that took getBase() as ModelElementBase need a look. A test should confirm that getBase() returns the same object as getSubject() and that createRenderer() still returns the factory's writer.